The merged-bill screen is the one checkout sheet that still draws its own state. Its fragment holds a long inline collector that rebuilds the order rows and the total, collected and balance labels, shows messages, and returns to the table board once every table is cleared. The Meituan verify and WeChat micropay sheets instead use the shared state-rendering handler. I want the merged bill to go through that same shared path, so that all checkout sheets render state in one place. What the user sees must not change, including the single return to the board once all tables are done.

Right now `MergedBillFragment.onViewCreated` starts a coroutine on the view lifecycle scope and calls `repeatOnLifecycle(STARTED)`. Inside, it collects `viewModel.stateStore`. For each `CheckoutState` it clears `itemsLayout`. It then inflates one `ItemMergedBillOrderBinding` row per order, using the fee total from `state.fees` if there is one and the order total if not, and wires each row to a `ClickDispatcher` with index 0. It sets `totalText` and `amountText`. It sets `statusText` to "待收" when the balance is zero or more and to "多收" with the negated balance when it is negative. It passes `state.message` to `t0_2.L`. When `state.done` is true and `finished` is false, it sets the flag and pops back to `R.id.桌位页`. None of this logic is wrong. It just lives in the fragment, while the other sheets hand their state to `StateHandler` in `app.billing.mapping`, which switches on `kind`.

I will add a case for kind 3 to `StateHandler.emit`. It casts `owner` to `MergedBillFragment` and `value` to `CheckoutState`, and runs the same rendering against `fragment.binding`. The fragment then replaces the whole collector with one call to `lifecycleCollectorLauncher(this)` from `app.bill.collect`. I still need to confirm that this launcher keeps the current behaviour: collecting only while the view is at least STARTED, reading `viewModel.stateStore`, and building a `StateHandler` with kind 3 and this fragment as owner. If it collects a different flow or ignores the lifecycle, rows could redraw while the fragment is stopped, so that part needs a careful read. I am not leaving the collector inline, or writing a separate handler class, because the shared handler already covers the other sheets.

Since the handler now reads and writes the one-shot guard, `finished` can no longer be private. I will make it a plain `var` and add a doc comment saying it is set once the board is shown again. The handler also reads `fragment.binding`, so I need to check that `binding` is visible outside the class. Whatever the launcher uses to reach `viewModel` also has to be accessible. Some imports leave the fragment: `LayoutInflater`, `Lifecycle`, `repeatOnLifecycle`, `findNavController`, `ClickDispatcher`, `ItemMergedBillOrderBinding` and `Money`. The handler file gains the ones it now uses. Its doc comment should list kind 3 next to 12 and 15.

There are some edge cases. When the binding is null after the view is destroyed, the handler must return early, as `return@collect` did before; a plain `return` from `emit` gives the same result. The `finished` check has to stay exactly as it is, or a repeated `done` emission would pop the back stack twice. The `ClickDispatcher` must still receive the fragment as its owner, so taps on rows reach the same listener. If the launcher ever pairs kind 3 with the wrong owner or value, the cast throws `ClassCastException`, which is how the other kinds already behave.

A test should feed `CheckoutState` values through the kind-3 handler with a real fragment. It should check that one row appears per order, that a fee total replaces the order total, and that a negative balance shows "多收" with the absolute amount. It should also check that a message goes to `t0_2.L`, and that two `done` states in a row cause only one `popBackStack` to the board.